When someone taps a photo in the Photos tab, the full-screen viewer should open with its top bar showing. That bar is the viewer's main navigation and actions, so it has to be there from the first frame. It must not wait on some transition, and it must not be missing.

The viewer is started from MediaListFragment's item click, which builds an "args" bundle holding the item and the favorite flag. Nothing in that bundle says whether a shared-element transition is running. Probably because of that, GalleryDetailFragment treats the top bar as something to reveal only after a transition that never happens when the viewer opens from this list. The clearest fix is for the launching side to put "args-contain-share-animator" as false in the bundle. The viewer then knows to show its top bar at once. The other route would be to change the viewer's default, but that could affect other launchers that do animate, and I still need to check who those are. In the same fragment I'm also wiring up the select bar: it replaces the toolbar in select mode and hands the toolbar back when select mode ends.

For the test, GalleryDetailActivityTest already has DeviceMedia helpers for opening home and the viewer. I'll add one photo, open the viewer at position 1, and assert that the view with id cgallery_detail_toolbar reports isShown(). That check pins down the whole ancestor chain being visible, which a bare visibility flag would not.